The play-queue adapter still depends on the old `musicdata` song package and requires `MusicPlayerActivity.QueueClickListener` as its callback. The music code is moving to a shared `songs` package, so the queue list should use it and accept any song click listener. That way it compiles and works alongside the other song lists.

Today `PlayingListAdapter` imports `Song` and `SongClickListener` from `musicdata`. Its constructor is typed to take `MusicPlayerActivity.QueueClickListener` and stores it in `playCallback`. Other song-list code, such as the item click handler, now imports `Song` and `SongClickListener` from `songs`. So this adapter would mix two song types and fail to line up with the playlist the player service keeps. I'll point both imports at `songs` and widen the constructor parameter to the plain `SongClickListener` interface. I'll also update the doc comment so it no longer names a nested type.

Typing the parameter by the interface, instead of keeping the activity's nested type, means the adapter no longer cares which class handles queue taps. What `MusicPlayerActivity` passes in still needs a check: whatever it is must implement `songs.SongClickListener`, and the field type of `playCallback` must match. A test should open the player screen with a queue and check that tapping a row still plays that song.